The SMS request in SmsAccountApi converts its response into a success or error with its own inline check, while the other calls in the class already share a common conversion. Fold it into that shared path so one rule decides every call's outcome.

Right now requestSMS builds a service, calls sendSms, and then checks by hand whether response.code is exactly 200. If it is, the result is ApiResult.Success with response.data. If not, it is ApiResult.Error wrapping an IOException built from response.message. The private toResult helper applies the same rule and is already used by requestConfig. Its comment even describes itself as "the same rule as requestSMS". So two copies of the rule can drift apart. I'll have requestSMS return toResult(response) and drop the explicit ApiResponse<*> annotation so the response's type is inferred. I'll also reword the helper's comment so it states the rule for every call instead of pointing back at requestSMS.

One thing still needs a look: the generic type. requestSMS returns ApiResult<Any?>, and toResult yields ApiResult<T?>. That should still type-check, probably through ApiResult's variance or inference on whatever sendSms returns. The behaviour for code 200 versus every other code, including other 2xx codes, should not change. A test should pin down three cases. A 200 response gives Success carrying data. A non-200 code such as 201 gives Error. That Error's IOException message matches response.message.